In the procurement statistics tree, tapping a month should expand its weeks, and tapping a week should expand its days. The rows that open are often wrong, or never open, when the list is longer than the screen or has been scrolled. Expanded rows should stay expanded when they are scrolled off and back on, so the report can be browsed.

Today the fragment's click handling walks the backing list by data index and calls lv.getChildAt(i), then toggles view_week or view_day on that child. getChildAt counts only the rows currently attached on screen, so it does not match a list position. Once the list scrolls, the wrong row changes, or getChildAt returns null. Meanwhile TreeAda.getView forces weekView and dayView to GONE on every bind, so any row that gets recycled or redrawn collapses again.

I'll put the expanded state in the row data instead. The fragment sets a "shown" entry of "true" or "false" in the map of each week or day row it opens or closes. The adapter's case 1 and case 2 read it with "true".equals(...), so a missing key means hidden. The fragment probably needs to call notifyDataSetChanged after changing the flags, and that still needs a check. A test should expand a month, then a week, pass all rows through the adapter, and check which texts are visible.